The render code still calls the GL state helper by its old class name, but that helper now goes by a shorter name across the project. ArmorItemRenderer, along with the bracer, player and horse renderers, still uses the old name, so it no longer matches the rest of the render code and will not build against it. Every call site should use the current name. Each render mode (first-person, equipped, inventory, entity) must keep its exact transforms and matrix push/pop behaviour, so armor, bracers and players look the same as before.

ArmorItemRenderer picks a transform set for each render type and then draws the first category of the ArmorItem through renderPart. EQUIPPED_FIRST_PERSON pushes a matrix, translates, applies three rotations, renders and pops. EQUIPPED pushes, rotates three times, translates, scales by 1.2, renders and pops. INVENTORY translates to (8, 20, 0), rotates three times and scales by (-12, 12, 12) with no push or pop, so it deliberately leaves those transforms on the caller's matrix. ENTITY pushes, rotates 90° about X, translates, scales by 1.5, renders and pops, and ends with break rather than return. All of these calls currently go through GlStateHelper.

The need is a naming one. The GL state helper is being referred to by a shorter name throughout the render code. BracerRenderEvents, PlayerRenderer and HorseEntity are moving to it in the same pass, so this renderer has to follow or it is left pointing at a name that no longer exists. The same sweep also moves PlayerRenderer's and HorseEntity's model fields from ModelBase to MobModel. That part does not touch this file, but I should check whether this file's imports mention either old name.

I could keep the old class around as a thin alias that forwards to the new one and leave these call sites alone. I'd rather not. Two names for the same GL wrapper would invite new code to use either one, and the other renderers are being moved over directly anyway. A straight rename at each call site keeps one vocabulary and makes no change in behaviour, since only the receiver of each static call changes.

The risk is an accidental change to the transforms themselves. Order matters here: in EQUIPPED the rotations come before the translate and scale, while in EQUIPPED_FIRST_PERSON the translate comes first. Swapping either would visibly move the model. The INVENTORY branch must stay unbalanced on purpose, and its comment says so, so I must not "fix" it by adding a push/pop. The negative X scale that mirrors the model must keep its sign. The odd -0.0F arguments are harmless and I'll leave them as they are. I also won't touch the return versus break difference between ENTITY and the other cases.

Beyond the call sites, the import at the top of the file probably needs to point at the renamed helper. That import sits outside the switch, so I still need to look at it. Other renderers that use GlStateHelper and are not in this set should be found with a project-wide search, so no stale reference remains. The same goes for any leftover ModelBase uses tied to the PlayerRenderer and HorseEntity field changes.

A test first has to show that the module compiles with no reference to the old helper name. Beyond that, the useful check records the sequence of matrix calls for each render type and compares it with the current sequence: the same operations, the same arguments, the same order, and push/pop balance for every case except INVENTORY, which should leave exactly its translate, three rotates and scale on the stack. A quick visual check of armor in first person, in hand, in a slot and dropped on the ground would back that up.